The gradient color parser gets its typed arrays and checks for attributes through `kotlin.jvm.internal.i_2`. This helper has single-letter methods such as `g` and `f`, and it sits in a package that looks like Kotlin's internal runtime. The same helper appears in navigation calls and in check-box binding code across the app. Nobody reading these call sites can tell what they do without digging into the helper. I want these call sites to use the standard AndroidX APIs directly, so the code explains itself. Parsing behaviour must stay exactly as it is today.

When the parser reaches a `<gradient>` tag, it gets a typed array from `i_2.g(resources, theme, attrs, GradientAttrs.GRADIENT)`. It then asks `i_2.f(res, name)` whether each attribute is present before reading it at a fixed index. Any attribute that is absent keeps its default of 0 or 0.0f. The `<item>` children follow the same pattern with `GradientAttrs.ITEM`, and use `hasValue(0)` and `hasValue(1)` to reject an item that lacks a color or an offset.

The trouble is readability and where the helper lives, not behaviour. The names `i_2`, `f` and `g` reveal nothing, and app code should not import from `kotlin.jvm.internal`. The signatures do give hints. `g` takes resources, a theme, an attribute set and a styleable array, which is the shape of `TypedArrayUtils.obtainAttributes`. `f` takes the XML parser and an attribute name, which is the shape of `TypedArrayUtils.hasAttribute`. I am fairly sure the helper just forwards to those two, but I will read its bodies before swapping. If `f` did anything beyond a namespace presence check on the parser, every default in this block would change.

One alternative is to keep `i_2` and give its methods readable names. That still keeps an indirection in a package where it does not belong. So I will call the AndroidX utilities directly. I will write them fully qualified, because the same mechanical swap runs through many files and this avoids adding or clashing imports one file at a time; a later tidy-up can shorten them. The other call sites follow the same rule. `i_2.c(fragment)` becomes `NavHostFragment.findNavController`, `.h(...)` becomes `navigate`, `.i()` becomes `popBackStack`, and `i_2.j` in the binding classes becomes `CompoundButtonBindingAdapter.setChecked`. Again, I will confirm each mapping against the helper before replacing it.

The swap must not shift any index. The calls read startX at 8, startY at 9, endX at 10, endY at 11, centerX at 3, centerY at 4, type at 2, startColor at 0, centerColor at 7, endColor at 1, tileMode at 6 and gradientRadius at 5. Every read must still sit behind its own presence check. `centerColor` is checked twice, once for `hasCenterColor` and once for the read, and both checks should use the new call. `res` is the parser here, since the code uses its `name` and `positionDescription`, so it fits `hasAttribute`. The theme may be null. I expect `obtainAttributes` to fall back to the plain resources in that case, but I will confirm this. The existing rule stays: all gradient attributes are read before `next()` moves the parser on, and the item attributes are read while `attrs` still reflects the `<item>` tag.

The `i_2` import goes away in this file and in each file the sweep touches. The module needs `androidx.core` on its classpath for `TypedArrayUtils`. The navigation and databinding modules need their own AndroidX artifacts. After the sweep, I will search the project for any remaining `i_2` references before deciding whether the helper itself can be deleted.

A test should parse a gradient with every attribute set and check the type, tile mode, colors, coordinates and radius. It should also parse gradients with some attributes missing and confirm those values fall back to 0. One case should check that a missing `centerColor` gives two fallback stops rather than three. Another should check that an `<item>` lacking its color or offset still rejects the whole gradient as before.